The profile manager sends its requests (master level, visitor list and count, my visitors, visitor stats, the modify-profile calls, and privacy get/change) through one-off anonymous request objects. These only update the local user-info cache on success and write a log line on failure. No result event ever reaches the rest of the app, so screens that wait for "level loaded", "nickname changed" or "privacy setting changed" have nothing to react to. Each of these operations should report its outcome to listeners on success and on failure, while keeping the cache behaviour it has today.

Today every one of these methods in the manager builds a request object and subclasses the matching UserFunction request inline. `getMasterLevel` logs the vipLevel and writes it into `mMasterSession.getUserInfo()`. The modify methods (`modifyNickname`, `modifySex`, `modifyCountry`, `modifyArea`, `modifySignature`, `modifyBirthday`, `modifyMind`, `modifyVoiceUrl`) write the value that was sent into the cached user info on success and log on error. The visitor and privacy calls only override `onError` to log. None of them calls `dispatchEvent`, so nothing downstream learns that a call finished, and that is the gap.

There are named callback classes for these requests that take the request and, where needed, the manager. `MasterLevelCallback`, for example, logs the response and dispatches a `MasterLevelEvent` on success. These are probably the intended home for this logic. Rather than adding dispatch calls to fifteen anonymous objects, I will have each manager method build its request and hand it to the matching callback: `MasterLevelCallback`, `VisitorListCallback`, `VisitorNumCallback`, `MyVisitorListCallback`, `VisitorStatCallback`, the `Modify*Callback` family, `ChangePrivacySettingCallback` and `PrivacySettingCallback`. The manager then only shapes requests, and result handling lives in one place per request. The comment above `modifyNickname` about the `JmUserInfoReq.type` codes needs rewording. It should say that each callback updates the cache and dispatches the event its screen waits for.

Moving logic out of the manager must not drop any of it. `MasterLevelCallback` currently dispatches but does not store the level, so I add the `vipLevel` write there, inside `onResponse` only. That keeps the old rule that an error leaves the cached level alone. Each modify callback needs the same check: it must write the sent value into the right field on success and leave the cache untouched on error. The voice callback must keep caching only `voiceUrl` and must not store `voiceTime`. The error logs used to include `ownerId` for the visitor calls and `isChange` for the privacy read. I pass those values into the callbacks, so they should still be logged there. I still need to confirm that each callback does so.

One behaviour shift needs care. The nickname, area, signature, birthday, mind and voice-URL parameters are nullable. I pass `?: ""` to the callbacks, so a null argument would now cache an empty string where it used to cache null. The request itself still carries the original nullable value. Callers that test the cached field for null could see a difference. I need to check whether any caller relies on that, or whether the callbacks should accept nullable strings instead.

The callbacks reach into `manager.mMasterSession` and call `manager.dispatchEvent`, so both must be visible from outside the manager class. I need to look at their visibility and widen it only as far as needed. Any listener or screen expecting these events should be checked against the event types the callbacks actually dispatch, including whether failures are dispatched as well.

A test should pin down a few things. A successful master-level response updates `vipLevel` and dispatches `MasterLevelEvent`, while an error does neither. Each modify call, on success, writes the sent value into the matching user-info field and dispatches its event, and on error leaves the field unchanged. A voice modification caches only the URL. A null nickname or similar argument behaves in whatever way we settle on. The visitor and privacy calls should dispatch their results and still log their context on failure.